View lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` class. These include the backup folder items and the "select other" button in the backup-directory settings screen. Every view id reference should use `R.id` so the code matches how Android exposes resource ids.

In BackupDirSettingActivity, view ids come from `R.ViewIds`. That covers the `folderIds` array for `folder1` through `folder3`, the check in `onClick` that tells `btn_select_other` apart from the folder items, and the `findViewById` that finds the select-other button. Android generates ids declared in layouts under `R.id`, so these references are probably the odd ones out. The same pattern appears in many other classes, such as the dialogs, widgets and fragments. One of them, BottomPopupDialog, imports `R.ViewIds` directly and uses the bare `ViewIds.` name, so that import has to go too.

The behaviour should stay identical, because only the way each id is named changes. The `onClick` logic keeps the same `!=` test against the button id and the same loop that maps a clicked item back to its index. I also have to replace every remaining reference across the project, including files I am not editing here, or something will still point at `ViewIds`. Nothing new needs a unit test. The real check is that the project builds with no `ViewIds` references left and that the folder and select-other clicks still route correctly.